The rule that re-blocks unblocked schedules while focus mode is active lives in two places: MainActivity's resume path and ScheduleManager's screen-state handler. The two copies can drift apart. The behaviour should be defined once and used by both callers, so resume and screen-state changes always act the same way.

In MainActivity's resume code, when FocusMode.isActive is true, I clear the in-memory set i3_2.m(this).G and remove the "UNBLOCKED_SCHEDULE_NAMES_CACHE" pref. If FocusMode.charging is set, I re-add the schedules with barrier type 7 through i3_2.m(this).a. ScheduleManager.onScreenStateChanged does exactly the same thing and then calls checkSchedules. The only difference is that the activity casts G to a raw Set before clearing it. The meaning of i3_2 and its members is unclear, so I'd rather touch that logic in one place only.

I'll pull the focus-mode block into a public method on ScheduleManager, blockUnblockedAgain(Context), and have onScreenStateChanged call it before checkSchedules. MainActivity calls it instead of its inline copy. I won't reuse onScreenStateChanged from the activity, because that would also run checkSchedules on every resume, and resume doesn't do that today. A test should pin four things. With focus mode active, the cache and pref are cleared. The type-7 schedules are restored only when charging. Nothing changes when focus mode is off. The screen-state path still runs checkSchedules afterwards.